The bookmark-adding code in BookmarksViewModel builds a route key from two stations, but uses the terse local names fk and tk, so it reads poorly next to the comment that explains them. Rename these locals to clearer names without changing behaviour.

Right now the method takes the from and to stations f and t, resets lastQuery on the store, and builds a key from each station's sub code, using getId when the sub is null or empty. The two results are joined with a hyphen, and if bookmarksJson already holds that key the method returns early. The logic is fine, but fk and tk make the reader work out which end of the route each one is, even with the comment above them.

I'm only renaming them to fromKey and toKey. I'm leaving the fallback order, the emptiness check and the hyphen-joined format alone, so existing bookmark keys still match. I considered pulling the fallback into a helper, since it repeats for both stations, but that reaches beyond a naming cleanup. Both names are locals, so nothing else needs to change. A test building a key from a station with an empty sub and one with a real sub should give the same string before and after the rename.